The data-source picker screen for bills has several rough edges. After drilling into a node or going back to the root, the cancel control and the colours of the path breadcrumb do not update. Submitting a search fills the result list, but the list does not show the new results. Clearing the search box leaves the old keyword in place, so tapping a node with children afterwards behaves as if a search were still running and does not open the node. Selecting a node whose leave balance is null still attaches leave-balance relevance data. All of these should behave correctly.

In the current code, navigating into a child node or back to the root calls adapter.setItems and notifyDataSetChanged and then stops. Neither the cancel control's visibility nor the path highlighting gets recomputed, so both show the previous level. I will call updateCancelVisibility and refreshPathColors after each of these navigations so every level change updates them the same way. The file probably already has both helpers; I still need to confirm that they read the current node state, because they run after setItems. For search, the editor action clears searchResults and runs collectSearchResults(rootNodes), but it never notifies searchAdapter. I will add a notifyDataSetChanged there, which is simpler than having the collector notify on every match.

onTextChange goes back to the tree only when the text becomes empty and searchKeyword is non-empty, and it never resets searchKeyword. The existing comment says this makes later taps on nodes with children take the search branch in handleItemClick. Setting searchKeyword to "" inside that branch fixes the taps and also stops the branch from running again on later empty-text events. A test should clear the search, tap a parent node, and check that its children open.

In the selection handler, the check !"".equals(node.getLeaveBalance()) passes when the balance is null, so a null leaveBalance is put into relevanceData along with balanceEnable. I will add an explicit null check. A test should cover a null balance, an empty balance, and a real value, and only the real value should produce relevance data.